The parsers use unclear local variable and parameter names, such as `getDATA` in the STB parser, that hide what each one holds. Readers must trace how each is used to follow the code. Rename them to describe their role. Behaviour must stay exactly the same.

In `StbParser`, the local that holds the `ApiToBean<BaseUrls>` instance is called `getDATA`. The name reads like a method call, not an object that fetches the response. Other parsers in the same cleanup have similar names, like `requesstatus` for the response body and `ktx` for a `Context`. I will rename this one `apiToBean`, which matches the type and the name `DvrRequestRecordingParser` already uses. Keeping one convention across parsers makes them easier to compare.

This is a local rename only. The declaration starts out null before the try block. The assignment from `new ApiToBean<BaseUrls>(tokenInfo)` and the `getXmlString()` call must all use the new name. Any later use of the variable in the method, perhaps in a catch or finally block, also needs updating or the file won't compile. The null check on `xmlstring`, the masked-token logging and the parse call stay as they are. No behaviour changes, so compiling cleanly and the existing parser tests passing is enough verification. There is no new behaviour to pin down.